The shared result callback class does more than the app's own screens need. Besides handling activity results, list item clicks and task completion, it also serves as a hook for internal analytics SDK classes, handling the activation barrier wait and location lookups. Those extra roles tie app code to library internals with unclear names. The characters screen's reload also still uses old view-model member names. The class should cover only the app's own callbacks and match the current view-model API.

Today `ResultCallback` implements `ActivityResultCallback`, `OnItemClickListener` and `OnCompleteListener`, plus two library interfaces from the analytics SDK, `FunctionWithThrowable` and `ActivationBarrierCallback`. `onWaitFinished` passes `owner` to `I5_2.a`. `apply` calls `r_2.b` with `owner` and a `LocationManager`. Both cast `owner` to internal SDK types with unclear names, so the app depends on library internals. I am dropping both interfaces, both overrides and the two imports. I am not keeping a general-purpose dispatcher that also serves library hooks. Whatever creates `ResultCallback` with those owners probably lives inside the library path, but I still need to check that no app code passes an instance where a `FunctionWithThrowable` or `ActivationBarrierCallback` is expected. The `FunctionWithThrowable` and `ActivationBarrierCallback` imports may become unused, so I should check them.

In the kind 0 branch, the characters list reload uses `viewModel.businessLogic` and `tarafHList.k(...)`. I am switching to `bll` and setting `getTarafhList().value`, in line with renames elsewhere such as the launcher and chart field renames. The reload still sorts by "Name" and runs whatever result code comes back. `onComplete` still cancels the `ScheduledFuture` without interrupting it.

A test should check that returning to `CharactersActivity` refreshes the list ordered by "Name" for both OK and cancelled results, and that the class compiles with only its three remaining interfaces.